The navigation location task does not line up with the message and event classes it uses. When it records a pressure reading or a reference location, it writes the timestamp, presence flag and payload kind through field names that the `Value` message probably no longer has. On a travel-mode change, it reads the mode from a field on the event's source that is probably gone too. The result is that the task fails to build. The goal is for samples and travel-mode updates to be recorded as before, using the fields these classes actually expose.

Today the handler builds a `Value` payload for two kinds of samples. For a pressure event it sets presence bit 1 on `presenceBits`, stores `timeMillis` in `timestampMillis`, attaches a `SpeedSample`, and sets `payloadCase` to 8. For a reference location it does the same with a `LatLngMessage` and case 5. Case 18 copies `((Adapter2) event).source.travelMode` into `LocationPipeline.travelMode` and then calls `onTravelModeChanged`. These names probably no longer match the classes. On `Value` the fields are probably `bits`, `number` and `kindCode`, and the travel mode on the adapter's source is probably `value`. Other files are being moved to current names in the same way, such as the switch from `PipelineStateListener` to `NavigationEventHandler`.

I only want to change the names. The bit mask 1, the kind codes 8 and 5, the builder copy-on-write checks and the payload casts all stay exactly as they are. I won't add accessors or translate between old and new names, because the fields are written directly everywhere else in this code. Before I settle on `number` as the timestamp field and `kindCode` as the one-of discriminator, I still need to check the `Value` class to confirm what each field means. I also need to confirm that `value` on the adapter's source has the same type as `LocationPipeline.travelMode`. In case 18, the assignment must still happen before `onTravelModeChanged` runs.

A test should feed in one pressure event and one reference location. It should then check that each built `Value` has bit 1 set, carries the event time, holds the right payload type, and has kind code 8 or 5 to match. A second test should send a travel-mode event and check that the pipeline already holds the new mode when `onTravelModeChanged` is called.